The script opcode handlers do not agree on what the running script's state is called. Here it is typed as a frame, with the stack counter named intStackPointer, a useAlternate flag, and two event targets called primary and secondary. Other handlers use other type and field names for the same thing. This makes the handlers hard to read side by side and hard to check against each other. All handlers should refer to the script state and its fields by one consistent set of names. Every handler must still pop, push and pick its component frame exactly as it does today.

In this class, executeScript, pushHasEntry, pushFocusFlag and toggleAndRefresh take the running script's state through a parameter typed ScriptFrame. pushHasEntry, pushFocusFlag and toggleAndRefresh read intStack and move intStackPointer by ±1158629699, with reads scaled by -117934955. executeScript instead reads a useAlternate flag and chooses between two EventTarget fields: primary when the flag is set, secondary otherwise. It then passes that target's widget and widgetList on. Handlers elsewhere do the same work under other names: stackPointer, intSp, primaryTarget/alternateTarget, altFrame/frame.

The cause is naming, not logic. I am bringing every handler onto one script-state type, ScriptState. It owns intStack with intStackSize, a boolean secondary, and two ScriptFrame fields, primaryFrame and secondaryFrame. Each ScriptFrame carries widget and widgetList. The name ScriptFrame now means the component frame rather than the whole state. So the parameter type here becomes ScriptState, and the local target in executeScript becomes ScriptFrame instead of EventTarget. I could leave this class on its old names and keep an alias, but that keeps the split. The aim is that every handler reads the same way.

The selection mapping is the part I have to get right. Today useAlternate picks the field named primary and the other branch picks secondary. Under the new names the flagged branch picks secondaryFrame and the other branch picks primaryFrame. I am mapping by meaning: the field chosen when the flag is set becomes secondaryFrame. A straight name swap that sent primary to primaryFrame would invert which component executeScript acts on. The other handlers going through the same rename follow the same rule.

Everything else stays exactly as it is. The encoded step and scale constants stay. The dummy guards stay: 1432604117 in executeScript, the "<= 5889" early return after the pop in pushHasEntry, 1731580622 and -944353760 in the others. The ErrorWrapper tags stay too. pushHasEntry still pops before it checks, so a found entry with a small dummy leaves the stack one slot shorter. The Javadoc on executeScript still talks about useAlternate and primary/secondary, so it needs a look to match the new names. I also need to check that callers and any dispatch table referring to these methods still compile against the new parameter type.

A test should pin down the observable behaviour across the rename. For pushHasEntry, seed widgetCache, then check the pushed 1 or 0 and the final intStackSize for both a present and an absent id. Include the small-dummy case, which returns after the pop with nothing pushed. For executeScript, set secondary to true and then false. Assert that the widget and widgetList handed on come from secondaryFrame and primaryFrame respectively, matching what useAlternate selected before. pushFocusFlag and toggleAndRefresh should keep their stack effects unchanged.